The survey tool's "add file" sheet should offer only ways of adding a file, such as picking from the project file folder. Per-file entries like positioning and delete belong to each file row's own sheet. Mixing them into the add sheet is confusing and, with no file in focus, the entries would have nothing to act on. The test should pin this down.

In SurveyToolTest the flow checks that the add button is visible, taps it, and waits until the sheet shows the project_file_folder entry. Then it taps that entry and continues into SelectFileActivity. Nothing checks what else the sheet holds. A file's own actions, positioning and delete, could appear in the add sheet unnoticed. There they have no file to apply to.

I'll keep this as a small check inside the existing flow. I won't write a separate test that reopens the sheet. Right after the wait for the folder entry, I'll assert that AppSession.texts(root) contains neither the positioning nor the delete string. I check by visible text, not view id, because the entries are found by text elsewhere in this test. If the sheet itself still offers those entries, the sheet code needs a look and probably has to be split so they appear only in the row's sheet. The rest of the flow stays as it is.